When a ColorSwatchesView is given a different kit after it has already been laid out, it keeps its old size and still shows the old swatches. It should resize and redraw for the new kit. A kit with no colors should measure zero width, not a negative width.

Right now setKit stores the summary and copies its colors into mColors, and does nothing else. Measuring and drawing both read mColors. So if the view already has a size, nothing asks the framework to measure or draw it again. A kit with a different number of colors keeps the stale width and the stale swatches. The fix is to call requestLayout, because the width depends on how many colors there are, and then invalidate, so the swatches are drawn again even when the size turns out the same. Calling only invalidate would not be enough, since the view reports its size with EXACTLY and never re-measures on its own.

There is also an edge case in onMeasure. The width is radiusPx times the count, plus (count − 1) times spacingPx. With an empty color list that comes out to −spacingPx. I'll clamp the spacing term with Math.max(colorCount − 1, 0) so an empty list gives 0. Tests should check that the width changes after swapping between kits with different color counts, and that an empty kit measures 0 wide.